Every time the main screen's state changes, another chat-message observer gets registered. As a result, each incoming chat message triggers the notifier several times, once per state emission seen so far. Chat messages should be observed exactly once for the activity, regardless of how many state changes occur.

Right now `MainStateObserver.onChanged` handles the specific state branches, including `IsAuthenticated`, which does nothing. After those branches it unconditionally runs the chat-message setup. That setup fetches `getChatMessages()` from the activity's view model and calls `observe` with a fresh `FunctionObserver` wrapping a new `ChatMessageNotifier`. Because this happens on every emission, the observers pile up on the `LiveDataEvent`, and one message fans out to N notifiers.

I'll put a boolean field on the observer, set it on the first call, and skip the setup afterwards. The registration should still happen on the first state of any kind, as it does now. An alternative is to move the registration into the activity's setup, but that would touch other code. Keeping the guard here keeps the change to this file. The guard is per observer instance, so if the activity ever creates a new `MainStateObserver`, it would probably register again; that still needs a look. A test should emit several states and then check that a single chat message reaches the notifier exactly once.